In the video details screen, if I go back through the history and then open a new video, pressing back skips the video I was just watching. It lands on the one before it. Opening a new item should drop only the entries ahead of the current one. The current video must stay, so back returns to it.

When `currentIndex + 1 < history.size`, the code that opens a new item removes `history.size - currentIndex` entries from the end, then sets `currentIndex` to `history.size`. That count includes the current entry. With size 5 and `currentIndex` 1, it removes 4 and leaves only index 0. The new item then takes slot 1, where the old current item was. The forward entries should go, but the item being left should remain as the back target. Removing one fewer entry, `history.size - currentIndex - 1`, fixes this. The same example then leaves 2 entries, and the existing `currentIndex = history.size` points at slot 2, right after the kept current item. Nothing else in this block needs to change.

The guard keeps the end-of-history case out of this path. It probably uses a separate, already correct path that I still need to check. A test should build five entries, move back to index 1 and open a new item. It should then check that the history holds entries 0, 1 and the new item, that the index is 2, and that one back step returns entry 1.